The store tests in the store3 package (and the store2 tests alongside them) reach the shared store setup of com.fenvovex.store.StoreSupport through a reflection wrapper. That wrapper looks up methods, the Shopper constructor and its fields by name in strings, so renaming or changing a signature in StoreSupport breaks the tests only at run time, and every helper has to be written twice. I want these test packages to use the shared store context, website, items, customers, company settings and shopper directly and with compiler checks, while still using a single /store context for the whole run.

Today Store in com.fenvovex.store3 is a final class with a private constructor. Its private call helper runs Class.forName on the name "com.fenvovex.store.StoreSupport", gets the declared method, sets it accessible and invokes it. store, website, item, customerWithLogin and companyAttribute all pass through that helper, each with its parameter types written out as a Class array. website quietly passes TestSupport.browser() as the argument. The nested Shopper does the same with the StoreSupport$Shopper constructor, with get and post, and reads the url and status fields by name. The one thing Store does for itself is the category placement that works on ItemCategory through the delegator.

All of this exists only because StoreSupport is final and package-private, and so are its static helpers. The fix belongs there: StoreSupport becomes public, its constructor protected, and store, website(Browser), item, customerWithLogin and companyAttribute become public. It also gets a public no-argument website() that supplies TestSupport.browser() itself, so callers keep the same short call they had from the wrapper. Shopper has to be visible outside its package as well, probably as a public nested class with public get, post, url and status, and that still needs a check while I edit it.

With that in place I let Store extend StoreSupport and remove the reflection entirely, along with the java.lang.reflect imports. The static helpers and the nested Shopper are then inherited, so code in store3 that calls Store.item(...) or new Store.Shopper() should still compile without edits. I could have kept Store as a thin forwarding class with direct calls in place of reflection, but that would still write every helper twice, and the subclass route removes that. Store keeps its own private constructor, which is allowed because the parent's constructor is now protected. In store2 I point the tests at StoreSupport directly instead of going through their own wrapper.

The first edge case is behaviour: the server and baseUrl statics in StoreSupport stay shared, so there is still one /store context per run whichever package starts it first. The second is Store's own category code: it calls delegator-level work, and I need to see whether that code uses StoreSupport's package-private delegator() or calls TestSupport itself. Inheritance does not give store3 access to package-private members. The third is the store2 wrapper: once nothing refers to it, it can probably be deleted, and any remaining references have to move over.

No new test is needed. The existing store2 and store3 tests should compile against StoreSupport directly and pass as before. That shows the helpers and the shopper's url and status behave the same way they did through reflection, and that the shared server still starts only once per run.